Instrument drivers now have to answer several new questions: a calibration adjustment period, GPS control, monitoring-point management, where the command block sits and how big it can be, and where the clock and language fields are. Most instruments support none of these, and each would need the same boilerplate. The abstract instrument base should give sensible defaults, so that only capable instruments override them. Command events also carry only the operation type today. Listeners such as the GPS stream debug window need the originating call itself to match replies to requests.

When `Instrument` finishes a call it builds a `CommandEvent`, copies the call's op type onto it, and fires it through `instrumentCommandEventSupport`. A listener can tell what kind of request closed, but not which one. With streaming GPS data and ordinary calls in flight at once, that is not enough. So I will also set the call itself on the event, next to the op type. `CommandEvent` needs a `setCall` for this, and that still needs a check.

For the new accessors I have to choose a default for each one. A neutral value is right where callers can test for absence. `getCalibrationAdjustment` returns `Period.ZERO`, so expiry maths is unchanged. `getGPSControl` and `getPointsManagement` return null, since callers are expected to check for null. `getInstrumentClockAddress` and `getInstrumentClockStructSize` return 0, because RTC_Frame treats address 0 as "no clock". `getInstrumentCommandAddress` falls back to `getCommandAddress()`, because the block starts there unless a subclass says otherwise.

The language field and the command block min/max sizes have no value that would be safe to invent. A made-up size could cause a wrong read or write on the device. So these throw `UnsupportedOperationException` with the instrument name, and the failure is loud instead of silent. I need to confirm that no caller reaches them on an instrument that lacks the feature.

Tests should pin down a few things. A fired event must carry the same `Call` object that was passed in. A plain subclass must get null GPS and points support, a zero period, clock address 0, and a command address equal to the command address. The language and size getters must throw.